The Facebook native-ad cover download task calls the SDK through unclear short-named members: a type `ai`, a method `h()`, and an accessor `a()`. It should use the SDK's public, readable native-ad API for the cover image and its URL. That keeps it maintainable and in line with the rest of the ad code.

Right now FanCoverTask takes the cover image from `result.nativeAd.h()` as an `ai`. If that is null it calls `loader.notifyFailed()`. Otherwise it builds a URL from `a()` and opens an HttpURLConnection with a 10 s connect timeout. The names are unclear and hard to check against the SDK. The other ad code is moving to the readable API: `getAdIcon()`, `getAdCoverImage()`, and `NativeAd.Image.getUrl()`. So I switch this task to `NativeAd.Image` from `getAdCoverImage()` and read the URL with `getUrl()`. I import `NativeAd` in place of `ai`.

The control flow stays exactly the same. The null check still reports failure, and the timeouts and the rest of the try block are untouched. The icon task gets the matching change through `getAdIcon()`. I'll still need to confirm that nothing else in the project uses the old members. A test should check that a cover URL served locally is downloaded through `getAdCoverImage().getUrl()`. It should also check that a null cover image still ends in `notifyFailed()`.